The in-app web views load every link they are asked to follow, including pages on unrelated sites. Links that go to the app's own site should keep opening inside the web view. Links to any other site should open in the phone's browser, so outside pages never run inside the app's web view.

Right now, the WebViewClient in WebViewActivity ends shouldOverrideUrlLoading with view.loadUrl(url) for every URL that no earlier special case handles. WebViewNoTitleActivity does the same for every URL. So any host ends up inside our WebView and can call our JavaScript bridge. I want one static helper that both activities call. It keeps a URL in the WebView only if the scheme is https and the host matches pageUrl's host, ignoring case. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, because a device may have no handler for the scheme. A URL with a null host also goes to the browser. Putting the rule in one place stops the two activities from drifting apart.

The test in WebViewActivityTest should check both paths. A same-host https link becomes the last loaded URL. A link to another site starts an ACTION_VIEW intent with that exact data string and leaves the last loaded URL unchanged. The no-title activity needs a matching check.